Several offline task operations lose or corrupt data. Copying a task's field reports can give several reports the same id, so only some survive. Adding a checklist item to a new unsent snapshot drops the items already there. Moving a task updates its coordinates but leaves its geometry at the old point. A copied task lacks its rank, sub-company, room, object, problem, quantity and note. Editing a task that is mid-upload overwrites the row being sent. One lookup of unsent field-report task ids leaves its Realm open. All of these should behave correctly.

Copying field reports loops over the source reports and calls calcDate before each insert, and the comment says this gives every report a new timestamp-based id. That only holds if the clock has moved between iterations. A small copy runs fast enough that consecutive passes probably produce the same updateAt1, and the id generated from it then collides. I want to remember the previous updateAt1 and call calcDate again until the value differs. The busy wait lasts at most until the next tick of whatever resolution calcDate formats to. A sleep would also work but guesses the tick length, and a counter suffix would change an id format other code may parse. Waiting on the actual value is the least invasive choice.

In the checklist path that starts a new snapshot, the code creates the new RLMUnsentTaskCheckLists first and then calls getCurrentChecklists(r, task_id). That helper probably picks the newest snapshot for the task, and inside the transaction the newest one is now the empty object just created. So the merged list comes back empty, and the snapshot ends up holding only the new item. That breaks the rule in the comment that each snapshot carries the whole checklist. I'll read the merged list before createObject, still passing r so the read stays inside the running transaction, and leave the add and addAll afterwards unchanged.

When a task is moved, both the unsent-task update and the branch that builds a new RLMUnsentTask set x_point and y_point. The first leaves geometry alone, and the second copies geometry from latestTask or rlmTask, so geometry keeps the old location. I'll build geometry from the new coordinates in both places, as "x,y" from String.valueOf of each point. Other readers probably expect that format, and I should check where geometry is parsed to confirm it. The same copy branch also drops rank, sub-company, room, object, problem, quantity and note. I'll carry those over from latestTask when it exists, and otherwise from rlmTask. For the name fields I'll resolve them through getSubCompanyName, getRoomName, getObjectName and getProblemName from the ids, because the source task probably stores only the ids.

When the edited task is saved, the code reuses the unsent row's id so that copyToRealmOrUpdate overwrites it. If that row is being uploaded, the overwrite changes data under the uploader, and the upload's cleanup may then delete the edit. I'll query for a row with the same id and uploading false. Only if one exists do I reuse the id. Otherwise the edit gets a fresh UUID and becomes a separate pending row. I query Realm rather than reading the flag from the held object, because that object may be a detached copy with a stale uploading value.

The method that collects task ids from unsent field reports builds its list and returns without closing the Realm it opened through realmConfigurationUtils. I'll call closeRealm before returning. That is safe only because the ids are copied into a plain list first. I should check that no caller holds managed results from that same instance.

Tests should copy several field reports in a tight loop and assert distinct ids, and add a checklist item to an existing checklist and assert that the new snapshot holds the old items plus the new one. They should check that geometry matches the new coordinates after a move on both paths, and that the extra fields and resolved names survive a copy. Finally, they should check that an edit made while uploading is true produces a new row and leaves the uploading row untouched.